This multi-action lambda still depends on in-house wrappers that the project is moving away from. The sheet-hide action starts its task through a static launcher that takes several positional nulls and a numeric flag. The date-field action formats dates with a custom pattern and formatter pair, and builds its selection range through an unclear helper. I want these actions on the standard coroutine and Compose Material3 / text APIs instead. The behaviour must stay the same: the sheet still hides and the completion callback still runs, and a missing date still gives empty text.

Two branches matter here. Branch 9 runs the captured Function0, wraps the SheetStateHolder in a SheetHideTask, and passes it to Launcher.launch. That call takes the Scope, two nulls, the task and a trailing 3, which looks like a default-arguments mask. A CompletionCallback is then attached through invokeOnCompletion. I can say the same thing with the launch extension on Scope, passing only block = task and keeping the completion hook as it is. Branch 0xA takes a nullable Long. If it is non-null, it formats it with the locale through DateTextFormatter.format using DatePattern.pattern. A null at either step leaves base as it was. It then wraps the text with a zero-width range at 0 from com.bumptech.glide.d_2.j, whose meaning is unclear.

For the date types I'd rather not rewrite every cast in the file. So I'll import Material3's DateInputFormat and CalendarModel under the old names DatePattern and DateTextFormatter. Only the member calls change: patternWithoutDelimiters and formatWithPattern. I still need to confirm that formatWithPattern keeps the nullable return, so the null check still makes sense, and that a pattern without delimiters gives the text the field expects. The range becomes TextRange(0, 0). TextValue loses its trailing 4, which probably marked a defaulted argument, so I must check that TextValue has a two-argument form with the same default. ActivityStarter moves from core to starters, so its uses in this file need checking. The return expression through p0.q_2.K and p0.P_2.e has unclear names and I leave it as it is.

Tests should cover these cases. For branch 9: the state function is invoked, the task is launched in the given scope, and the extra callback fires on completion. For branch 0xA: a null date gives empty text, a formatter returning null gives empty text, and a real date gives the formatted string with the cursor at 0.